Saving an address should send the name, details and map location under the field names the server's address endpoint expects. The request model's identifier is already written as `ID`, but the other fields still use lowercase names, so they probably don't match and may be lost. Saving a new or edited address must keep everything the user entered and every coordinate.

Today the address fragment fills its request model in three places. When editing an existing `Address`, it copies the id into `model.ID` and, unless the map has already returned a location, copies latitude and longitude. On save, it reads the name and details inputs. On the map result, it sets the coordinates, with 0.0 when an extra is missing. Only `ID` is capitalized; `latitude`, `longitude`, `name` and `details` are not. The model is probably serialized by property name, so I am renaming its properties to `Latitude`, `Longitude`, `Name` and `Details`, in line with `ID`, and updating every assignment here to match.

I could instead keep the lowercase names and put per-field serialization annotations on the model. That would leave `ID` as the odd one out, and one consistent naming scheme is simpler to check against the API. The `isLocationUpdated` guard, the 0.0 fallback and reading the text when save is pressed all stay as they are. The model class itself and any other code that uses these properties still need a look and updating; the registration model is separate and keeps its lowercase names. A test should serialize a filled model and check the four capitalized keys alongside `ID`. It should also check that editing an address whose location came back from the map keeps the map's coordinates.